The error banner's button labels no longer work as written: Kotlin assignment to confirmButtonText and dismissButtonText on the Banner base class probably fails to compile, which blocks the build and a new Robolectric app-start test. The banner must keep "retry" and "close", and the offline message must offer close only.

Today ErrorBanner sets its labels by assigning confirmButtonText and dismissButtonText as if they were Kotlin properties. It does this both in its setup and in showOfflineMessage, where it clears the confirm label to hide retry. That syntax only works when Kotlin can infer a synthetic property from a matching getter and setter on Banner. Banner probably offers only the setters, or getters of another type, so no property exists. The simplest fix is to call setConfirmButtonText and setDismissButtonText directly with the same values. I prefer that to adding getters to Banner, which may not be ours to change, and it alters no behaviour.

One edge case needs a check: the offline path passes null to setConfirmButtonText. The setter's parameter must accept null (a nullable or platform type), or the hide-retry behaviour breaks. The new launch test builds the application graph and drives OnboardingActivity, so it needs the whole module to compile. A focused banner test could also check that showOfflineMessage acts only when the banner is not shown and AppSetting.defaultEnabled is false, and that it leaves close as the only action.